The cart screen and the order request each work out a cart item's chosen size and options on their own. Both gather the size group plus the modifier groups and pick out the selected modifiers, and the two copies could drift apart. If they do, the modifiers listed under an item in the cart could differ from the ones sent with the order. Both places should draw the selected modifiers from one shared definition on the menu item, in the same order: size first, then each group.

At present CartAdapter builds a list of ModifierGroup from item.getSizes() and item.getModifierGroups(), skipping either if null. It walks each group's modifier items, treating a null list as empty, and keeps those whose attributes are non-null and selected. It then adds a translated name with the quantity, floored at 1. CartPresenterImpl repeats the same gathering and filtering to build the JSON modifiers array for each line. Each copy has its own null checks, so they can diverge.

I am putting the collection on MenuItem as getSelectedModifiers(). It returns the selected modifiers of sizes first, then of each group in order, and keeps all the existing null guards. It never returns null, so callers can loop over it directly. I chose MenuItem over a helper in the cart package because MenuItem owns sizes and modifierGroups, and both callers already have the item. Since the method only returns modifiers with non-null, selected attributes, the adapter can drop its attributes-null and isSelected checks. It still checks getTranslatedName() for null. The presenter drops the same checks and builds the id and quantity objects unchanged. The ModifierGroup imports in both files become unused and go. A test should pin down the order (size before groups), that null sizes, null groups and null item lists give an empty or partial list without error, that unselected or attribute-less modifiers are excluded, and that the cart text and the order JSON list the same modifiers.